The remote data sources subclass a `DataSource` contract that returns `Any` and takes `List<Any>`. Callers get back untyped values and have to cast them, and each source declares its overrides differently. For example, customer addresses return a bare entity from `getById` and nothing from `add`. The domain key and device id are declared non-null, although they may be missing. The delivery method remote source should follow one typed contract, bound to its own entity, with consistent result wrappers and nullable domain key and device id.

Today `DeliveryMethodRemoteSource` extends an untyped `DataSource()`. Only `getAll` is real. It passes the access token, domain key and last sync date to `apiClient` and returns `ResponseState<List<DeliveryMethod>>`. `verifyDomain`, `login`, `getById`, `add` and `update` are `TODO` stubs that return `Any`, and `add` and `update` take `List<Any>`. `domainKey` and `deviceId` are declared as non-null `String`, even though these values can be absent for a user who has not verified a domain or has no registered device.

I am making `DataSource` generic over its entity, so this class becomes `DataSource<DeliveryMethod>`. The overrides then state concrete types. `verifyDomain` returns `ResponseState<DomainKeyResponse>` and `login` returns `ResponseState<LoginResponse>`, which needs two new model imports. `getById` returns `ResponseState<DeliveryMethod>`. `add` and `update` take `List<DeliveryMethod>` and return `ResponseState<Any>`. `domainKey` becomes `String?` in both `login` and `getAll`, and `deviceId` becomes `String?` in `login`.

I considered keeping `Any` and casting at call sites, but that hides mistakes until runtime. A generic base lets the compiler catch a source that is bound to the wrong entity. Every remote source has to move together, because the abstract signatures change. That includes customer addresses, deal stages, last visit days, survey answers and the sources not covered here. Those may already declare different return types, and they must be unified on `ResponseState`.

`getAll` now hands a possibly-null domain key to `listDeliveryMethod`. I still need to check that the `NetworkApi` parameter accepts null, and how a null header or query value is sent. The stubs remain `TODO`s, so their behaviour is unchanged. A test should pin down three things: `getAll` with a null domain key still reaches the API, success maps to the success state, and failure maps to the error state.